The game career avatar code branches on whether the item is at index 0, yet both branches make the identical image-load call. This dead branching misleads readers into thinking the first entry is handled differently. The code should load the avatar through a single unconditional path, with no change in behavior.

In ItemGameCareerView, when the user type is "au" or isAu is set and data.getAvatar() is non-null, the code checks index == 0. Both arms then call ImageLoader.getInstance().displayImage with the same avatar string, the same icon view and the same avatarOptions. A comment even says that both branches load the same URL. The condition does nothing, so I will collapse it into one call. The debug log, the null fallback to the "solnerex_avatar_defulte" drawable and the outer au check all stay as they are.

ItemGameCareerAdapter has the same useless index split around playerBean.getAvatar(), so I fix it the same way there to keep the two in step. I am not adding special handling for the first item, since nothing shows that one is intended. There is no behavior to test beyond checking that a non-null avatar still loads for index 0 and for other indices, and that a null avatar still shows the default drawable.